Four screens (the main screen, live videos, help and news updates) each repeat the same steps to connect to a browser that offers custom tabs: look up the package, then bind only if one is found. The duplicated check is easy to get wrong or to let drift between screens. Each screen should just ask whether the bind worked.

Today MainActivity, LiveVideosActivity, HelpActivity and NewsUpdatesActivity each call CustomTabsClient.getPackageName(context, null). Each then calls bindCustomTabsService only when that result is non-null, and stores the connection in tabsConnection only when the bind returns true. The null check is the part that matters: passing a null package to the bind would be wrong. Four copies of it invite one screen to drop it later. CommonUtils already holds helpers shared by the screens, and a static there that takes the context and connection and returns a boolean fits the existing pattern.

I keep the tabsConnection == null guard and the assignment in each caller. The helper shouldn't know about per-screen fields or about when to unbind in onDestroy. Returning false both when no browser is found and when the bind fails keeps the callers' behaviour identical. Because of the short-circuit, getPackageName is now skipped when already bound, which is harmless. A test should pin down that no bind is attempted and false is returned when no package exists, and that the bind's result is passed through otherwise. The callers' CustomTabsClient imports may become unused and probably need a look.